The article screen's tests only check that clicking the share button sends the action and opens the chooser. They never check that the share control actually takes up space on screen, or that the back control shows and closes the article. A share button of zero size, or a back icon with no image, would still pass. The tests should catch what a user would really see and be able to tap.

Today shareSendsTheActionThenOpensTheChooser binds WebOverlayBinding to the article fragment's view and calls performClick on buttonRow directly. performClick works on a view with no size, so a collapsed share row goes unnoticed. Nothing covers closeIcon at all. I want both controls checked as a user meets them, which means they have to be laid out with real dimensions before they are clicked.

For share, I'll keep buttonRow in a View and assert that its width and height are both above zero before clicking. The chooser and posted-action checks stay the same. For back, I'll add a test, backControlClosesTheArticle, that opens an article with a signed-out document (null session, true). It gets closeIcon as an ImageView, asserts it has a drawable and a non-zero height, clicks it, and expects activity.isFinishing(). This needs View and ImageView imports. I check the laid-out size rather than only visibility, because visibility alone misses a zero-size row. If open() doesn't leave the fragment measured under Robolectric, these assertions will fail for the wrong reason, so that still needs a look. The close handler probably finishes the activity, but I should confirm that's what it does and not something like popping navigation.